The trend AQI screen, like the weather, knowledge-class and map screens, does not refresh when the user changes the skin or when background data updates arrive. It keeps showing stale styling and data until it is reopened. It should update live, with no leaked listener after it closes.

TrendAQIActivity extends BaseActivity and has a receiver field, mRecever, that is probably set up to respond to skin changes and data updates. Nothing in onCreate registers it, though, so MainActivity.ACTION_CHANGE_SKIN and UPDATE_DATA broadcasts never reach this screen. I plan to build an IntentFilter for those two actions and register mRecever in onCreate, just after setContentView. I also need to unregister it in onDestroy, before super.onDestroy, so the receiver does not outlive the activity. WeatherActivity, KnowClassActivity and MapActivity get the same treatment, so every screen behaves consistently.

Registration happens before init(). That is fine only if the receiver's handler tolerates running before the views are initialised. It probably does, because broadcasts are delivered on the main thread after onCreate returns, but the handler still needs a look. The registration and unregistration must stay paired one-to-one, because unregistering a receiver that was never registered throws. A test should launch the screen, send both broadcasts, check that it refreshes, then destroy it and make sure no leaked receiver is reported.